Tapping the member card button or the Rennenix link button on the main screen does nothing visible. The membership check runs, but no dialog opens and no "already linked" message appears. Users should see the result of each tap. The floating button area on the main screen also needs to respond to taps.

Today, when `MainViewModel` handles the member card click or `OnLinkRennenixClicked`, it launches `verifyMemberCardVisibilityUseCase.verifyVisibility()` and throws the returned value away. `MainActivity` collects `memberCardResult` and `rennenixLinkResult` from `stampViewModel`, and nothing in these handlers feeds those flows, so `handleMemberCardResult` probably never runs for these taps. I want the view model that runs the check to publish its result, and the activity to collect from that same `viewModel`. For the member card I use a `MutableSharedFlow` without replay, so every tap emits and opens the dialog once. For the Rennenix link I use a nullable `MutableStateFlow` that starts at null, which the activity already skips.

Some edge cases need a look. A result emitted to the shared flow while the activity is below STARTED is lost. The state flow keeps its last value, so it may be delivered again on restart. Because it also drops a value equal to the current one, a second identical result may not arrive. Whether `stampViewModel` still needs these flows also needs checking. Separately, I attach `ClickDispatcher(this, 5)` to `fab_container`. What the 5 means is unclear to me, and the `!!` crashes if the layout lacks that id. Tests should check that one member card tap leads to exactly one `handleMemberCardResult(false, …)`, and that a Rennenix result leads to one call with true.